Two tests in AccountsTest each open the e-mail login screen from home and register Ann with an identical sequence of clicks and typed fields. One is emailRegistrationThenSignInShowsTheUser, the other anUnverifiedNewAccountIsAskedToSignInAgain. Any change to the registration form or to Ann's details has to be made in both places. The tests should share that setup so each one reads as the behaviour it checks. No test behaviour should change.

Right now both tests open with the same code. They click home's emailButton, follow to EmailPasswordLoginActivity, click createTv to reach the register side, type "Ann", "ann@example.com" and "secret1" into the name, username and password fields, then call send. After that they go different ways. The first test clicks createTv again and tries a wrong password. The second finishes the login activity and goes back through main's emailButton. I'll move the shared steps into a private helper in the test class that returns the login activity, because both tests keep using that instance.

I'm choosing a plain helper over a setUp/@Before method. Other tests in the class probably don't register Ann, and each test needs the returned activity as a local variable. The helper gets a short doc comment saying it starts from home's e-mail button and registers Ann on the register side. The helper has to run exactly the old sequence in the same order, including send, and the tests have to carry on from the same state as before. I won't touch the assertions. Passing both tests unchanged is the check that the refactor kept their behaviour.